The settings screen no longer lines up with the reworked Drive sync code. Its result listener still uses the old package and the old callback method names, and it calls helper methods and reads a response field that no longer exist under those names. The "rate us" entry still goes through DialogUtils.checkForUpdate, although what it should do is open the rating prompt. The screen needs to use the current sync callback contract and helper API so that it builds again. Deleting all backup data, including its refusal while a sync is in progress, and the rate-us prompt should keep working as before.

The settings fragment still imports sync.SyncResultCallback. Its delete listener, DeleteSyncListener, overrides shouldRetry and onResult(BackupResponse, int). The delete flow checks SyncMDHelper.isRestoring() and registers the listener through addResultCallback. The result runnable reads result.result. The callback interface now lives in the callback package. Its methods are onBackupResult, onBackupProgress, isAttached, onRestoreResult and onRestoreProgress. The backup settings activity already uses the matching helper calls: addListener to join a run, and the static SyncMDHelper.isSyncing() in place of the old running check. As things stand, this fragment no longer fits either of them.

I'll switch the import to the new package and rename the two overrides to fit the interface. For isAttached I keep returning true. The interface describes it as "still there to show the result". The fragment's own comment still talks about retrying, so that comment probably needs a look. I'll register through addListener, the same call the activity uses to join a running task. The busy check becomes isSyncing(), which probably covers any run in progress and not only a restore, so the comment about a restore being the blocker should be read in that broader sense. The failure branch reads result.success; I should confirm that BackupResponse exposes that field. The rate-us case moves to DialogUtils.showRatingDialog, the same call PromptManager now uses for the launch-count prompt.

Nothing about the flow itself should change. The progress dialog is shown before the listener is registered. Results are posted to the UI thread, the dialog is dismissed safely, and the failure dialog is skipped while the activity is finishing or destroyed. A test should check three things. Tapping delete while a sync is running shows the data_restoring_msg toast and starts nothing. A failed delete result shows the failure dialog only when the activity is alive. The rateus preference opens the rating dialog and returns false.